The spinner's selection listener in cDocumentKindFiller names its callback parameters arg0, arg1, arg2 and arg3. This makes the handler harder to read and maintain. The parameters should carry meaningful names that match Android's AdapterView conventions. Behavior must stay exactly the same.

The anonymous OnItemSelectedListener set on the spinner has onItemSelected(arg0, arg1, arg2, long arg3) and onNothingSelected(arg0). Only arg0 is used, to fetch getSelectedItem() and cast it to DocumentKind. The rest of the body copies the callback field into a local _cb before the null check, so setting callback to null silences notifications. That logic is fine and I leave it alone. The only issue is that the opaque names say nothing about what each argument is.

I'll rename them to parent, view, position and id, the names Android's own interface documentation uses. I'll also update the single reference in the getSelectedItem() call. I considered switching to the position argument to read from the adapter instead of getSelectedItem(), but that would change the approach rather than just rename. These are parameters of an anonymous class, so no other code depends on their names. No test is needed beyond confirming the file still compiles and a selection still reaches the callback.